The click listeners for batch and dialog buttons run their null checks through an unclear helper, `od.g_2`, with one-letter methods `g`, `f` and `n`. A reader cannot tell which check is which. The checks should go through the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour stays the same, and this holds across all the affected listeners.

In `DialogButtonClickListener`, the keyboard branch calls `g_2.g` on the captured dialog with "$customDialog". It then calls `g_2.f` on the clicked view with "it", hides the keyboard through `MPUtils`, and closes the dialog. The default branch does the same `g_2.g` check before `dismiss()`. Across the sibling listeners the pattern is consistent. `g` is used on captured lambda values like "this$0" and "$batch". `f` is used on values returned by platform calls, like the view or `getString` results. `n("loader")` comes just before a `throw null`. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I'd rather call `Intrinsics` directly than keep a local wrapper or rename `g_2`. That class is already on the classpath and is what readers expect. The message strings must stay exactly as they are, because they appear in the exception text. Every file importing `od.g_2` needs the same swap, and whether `g_2` can then be deleted still needs a look. For a test, I'd check that a normal click still hides the keyboard and dismisses the dialog.